When a colour is picked from the colour picker dialog before every history cell in the palette has been bound and shown, saving the colour history fails. The chosen colour should become the paint colour, be recorded at the front of the history, and push older entries along, even when some history cells have not been created yet.

In SelectionPalette, getColorHistValue reads each history colour back from the tag on colorHistButtons[i]. setColorHistValue writes the tag and background on that button before putting the value into prefs. If a history cell has not been bound yet, probably because it is off-screen in a recycled list, the button slot is null. Shifting the history then breaks when the picker's OK button is pressed. Prefs are the real store anyway, so I'll read the value from prefs with the same default the binding uses, #cccccc. In setColorHistValue I'll touch the button only when it is non-null. A cell that gets bound later will read its colour from prefs.

The test seeds colorHist0 as BLUE and opens the activity. It taps the picker's top and bottom views to choose CYAN, then presses OK. It then asserts three things: the paint colour is CYAN, colorHist0 is now CYAN, and colorHist1 holds the shifted BLUE.